When the system recreates the stale-cache dialog, for example after a rotation or after the process is killed in the background, it crashes or loses its controller. The dialog should survive recreation and still deliver the user's button choice to the controlling fragment.

Today StaleCacheDialogFragment takes the controller, title, message and button labels in its primary constructor. It casts the controller to SyncDialog.SyncController and keeps it in a field. When the system recreates a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so recreation fails. Even if it existed, the stored controller reference would be gone. I make the primary constructor empty and move the arguments into a secondary constructor that delegates to it. That constructor registers the controller with setTargetFragment(controller, 0), and the controller property becomes a getter that casts targetFragment each time it is read. The FragmentManager saves and restores the target fragment along with the dialog, so the link survives.

One edge case: the ClassCastException now happens on a button tap rather than at construction, and the KDoc needs to say that. ClearCacheConfirmationDialogFragment and CacheExpiredDialogFragment get the same treatment. It is still worth checking whether setupDialog keeps its values across recreation. A test should recreate the dialog and confirm that a tap still reaches the controller.